The network setup and its launcher test call the HTTP library through unreadable short names like k.f.i.p, k.e_2 and k.f.e.a. That makes the cookie, timeout and cache wiring hard to read or check. Both should use the library's public RxHttp API so the configuration is clear and easy to maintain.

Today NetworkConfig builds an OkHttpClient with a cookie jar stored under "RxHttpCookie" and 10-second connect and read timeouts. It installs the client with p.m, turns on debug with p.p(true,true), and sets the cache through k.e_2.h and k.e_2.j. The test in StartTest checks the installed client with k.f.i.p.getOkHttpClient().connectTimeoutMillis() against 10_000. None of those names say what they do. I'm mapping each one to the readable public type it calls. The client goes to RxHttp.init and debug to RxHttp.setDebug. The cookie jar becomes CookieStore. The cache moves to RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE and the same 100000 limit, and the excluded "time" key goes to RxHttpPlugins.setExcludeCacheKeys.

I'm keeping the order the same, because the comment says the client has to be set before the later calls. The test then only needs an RxHttp import added and the getOkHttpClient receiver switched to RxHttp. The assertion stays at 10_000, so it still proves the configured client was really installed. Other callers of the short names elsewhere probably need the same switch, and I still need to check them.